In the logo cross-fade step of the UnLogin screen, the fade-in animation variables are named a1 and a2, while the matching fade-out variable in each branch is called fadeOutAnimation. The names say nothing about what they hold and break the pattern. The fade-in variables should have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now the method branches on whether imageIndex is even. In the even branch it fades logoImageB in and logoImageA out, and the odd branch does the reverse. Each fade lasts 2000 ms, and the fade-out carries an UnLoginLeftAnimListener built with the same index. The fade-in objects are held in a1 and a2, which is inconsistent with fadeOutAnimation sitting right next to them. Each variable is local to its own if/else block, so I can give both the same name, fadeInAnimation, with no clash. That mirrors how fadeOutAnimation is already reused in both branches.

This is a rename of locals only. The duration, the animate calls, the target views and where the listener is attached all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the views still alternate and that the listener still gets imageIndex, exactly as before.